The MainActivity tests only check how the start wires the view models and storage. Nothing checks that the Compose screens the activity shows actually work together. A regression in navigation could go unnoticed. That includes the paywall's close button not leading home, or the dashboard's settings button not reaching the settings screen through the view model's effects. I want a Robolectric test that drives the real UI from an unpaid start: close the paywall, press Settings on the dashboard, and confirm the settings screen appears.

The existing MainActivityTest builds MainActivity with Robolectric and asserts things about its objects: the storage instances the view models hold and the dashboard state being non-null. It never touches what is on screen. The navigation path from paywall to home to settings is untested. That path runs through the dashboard view model's effects rather than a direct call.

I want to click real UI without adding the Compose test rule or test tags to production code. So I walk the activity's decorView. At each ViewRootForTest I take its semanticsOwner's root node and flatten the children recursively. To click, I invoke the node's SemanticsActions.OnClick action and idle the main looper. Texts come from SemanticsProperties.Text. The start is asynchronous, so I loop on activity.isLoading, sleeping and idling, and idle once more before interacting. An unpaid start shows the paywall. Its close button is probably the only clickable node without text, so I pick the first node with OnClick and no text. That guess is fragile: if another untexted clickable shows up earlier in the tree, the test clicks the wrong thing. The node order deserves a check.

After that I click the node whose texts are exactly "Settings". I then assert that some node reads "< Settings", which I take to be the settings screen's header. Matching the whole text list keeps the first match from hitting a label that merely contains the word. The loading loop has no upper bound, so a start that never finishes would hang rather than fail. Adding a cap would be worth considering. I also need the extra imports, among them the View and ViewGroup types and assertTrue.